The offline outbox task no longer builds against the current data layer. It still imports an updater type and a statement type that no longer exist. It calls the Room query factory with its arguments in the wrong order. It also reaches for DAO and list-item fields under names that have since changed.

The wanted outcome is that the task compiles against the present DAO classes and the standard Room and SQLite statement types, and that each request type behaves exactly as before: the same queries and bindings, the same deletes and updates, and the same transactions. Until then, offline submission and outbox listing are blocked.

This task does several jobs, chosen by `requestType`. It lists outbox items by joining WF_OFFLINE_QUEUE to WF_OFFLINE_RESPONSE. It picks SUBMITTED or errored queue rows. It looks up a response by RESPONSE_ID. It cleans up rows once a sync is COMPLETED. It clears both tables, and it updates a response together with its content. Every write step reaches into the DAOs through raw fields, casts them to `SharedSQLiteStatement` or an updater, and handles the transaction itself.

The build fails for a few separate reasons. The file imports `dbaccess.EntityUpdater` and `dbstatement.InsertStatement`, and neither is what the DAOs hand out now. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so I type the local statements that way. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current calls. I swap each call and keep its count: 0 for the three queries with no parameters, and 1 for the RESPONSE_ID lookup.

The response DAO's fields have new, more meaningful names. There are three shared delete statements and two update adapters. `extras`, `tokenType` and `expiresIn` map to `thirdDeleteQuery`, `secondDeleteQuery` and `fourthDeleteQuery`. `taskExecutor` and `updateAdapter` map to `responseUpdateAdapter` and `contentUpdateAdapter`. The list row's `queueItem` is now `detail`.

I could add a shim that brings back the old names, but I would rather point the call sites at the real fields. Otherwise the next rename breaks this file again.

The risk is mapping the wrong statement, because the code would still compile. I need to check the SQL and bind count of each delete against how it is used here:
- The COMPLETED branch binds one response id and must keep doing so.
- The clear-all path executes with no binding.
- The loop binds each id before executing.

The updaters now go through a method named `insert` on the response update adapter type. I still need to check that this method really updates existing rows and does not add new ones. The response row and its content are meant to be modified in place, in two separate transactions, so a failure in the second still leaves the first committed.

Some behaviour must stay as it is. A null id is still bound with `bindNull`, so "RESPONSE_ID = NULL" matches nothing, as the comments warn. The column aliases in the join must match the `getColumnIndexOrThrow` lookups. Each `acquire` is still paired with a `release` inside `finally`.

The DAO classes and the list-item type have to agree with these names. The EULA task is being adapted to the renamed DAO fields in the same way, and the task info gains a `queueId` for the outbox item. I should check that nothing else still reads the old list-item field.

Tests should use an in-memory database. They should check the following:
- The join returns only queue rows that have a response, newest first.
- The RESPONSE_ID lookup binds its one argument and returns an empty result for a null id.
- A COMPLETED sync removes exactly the rows for its ids.
- Clear-all empties both tables.
- The update path changes existing response and content rows without adding new ones.